The grades screen misbehaves whenever the server's reply is not a normal one. If the totals arrive with no decimal point, or only one decimal (for example a GPA of "3.2" or an average of "83"), the screen fails instead of showing the values as sent. If the server refuses the request or the network fails, that bad reply is kept. The screen then shows nothing useful and never asks again, and the loading dialog can stay up. Grades should show correctly in these cases. A failed fetch should be retried the next time the screen opens.

Today initData builds a Volley queue and posts to gradeUrl. The success listener writes the raw response into "datasGrade" before parsing it, so an error reply like {"status":"error"} is cached. I expect later opens trust that cache and never fetch again. The error listener is empty, so the progress dialog is never dismissed and the user gets no message. In saveToDB the totals are cut with substring on indexOf("."). When there is no dot that index is -1, and the call throws. For the GPA, indexOf(".")+3 can also run past the end of a value like "3.2". The queue is never stopped, so its dispatcher threads stay alive.

I'll move the caching of "datasGrade" into saveToDB, beside the other prefs writes, so only a reply that parsed is kept. Each total will be cut only when a dot exists, and the GPA end index will be clamped with Math.min. On error I stop the queue, dismiss the dialog, close db and show the toast "网络错误~". On success I stop the queue as well. The grouping step calls list1.get(0), which fails on an empty course list, so it needs to return an empty result early.

The tests should check four things. The thread count drops back after the first fetch. Totals of "3.2", "83" and "49" show as sent. An error reply gives an adapter with only 2 rows, and the next open fetches again and shows all 24. ClassTest also gets an offline check that the toast appears and the dialog closes. That probably relies on MainClass changing in the same way, which I still need to look at.